An H5 link that points at /rent/auth/status does nothing today, because the rent route group has no page registered under that path. Users who follow it should land on the rental's verification status page. That page shows their identity card and driving licence checks as the backend keeps them. If a check has not been started, leaving the page should ask the user first.

The rent route group's loadInto fills the atlas with the rental pages: order detail, user centre, violations, the user verify page, and others. There is no entry for /rent/auth/status, so a link to that path finds no route. The verification status page is RentAuthenticationActivity in the verify package, and it needs to be registered there as an ACTIVITY in the "rent" group. Its parameter map has to match what the activity reads: key_id_card_data and key_driver_data carry type 10, key_auth_relation_code is a string (8), and order_setting_param, pickCarStore and recommendCircleDTO are serializables (9). The priority and extras stay -1 and the minimum int, like the neighbouring entries. I am not adding a caller in the app, since only the H5 link opens this page.

The activity depends on things that also need to exist. These are BaseActivityRent's handleIntent and initListener hooks, its context field, and permission requests with a PermissionCallback. They also include AuthInfoApi.fetchAuthInfo for rent/queryUserAuthInfo/1.0 and the titled ConfirmDialogUtil.show. A Robolectric test should open the page through the link with an identity card under review (step 2, status 1) and no licence. It should check the texts 认证中 and 去认证 with their descriptions. Pressing back should ask first: 继续认证 keeps the page open, and 离开 finishes with RESULT_OK and key_need_refresh set.